The card test in CardTest can pass without checking anything. After adding, editing or deleting a bank card, it waits for the card list to hold a given number of items. But a list that was loaded before the change and already has that count satisfies the wait at once. So a stale list can be tapped and checked as if it were fresh. The test should only read the list after the screen has loaded it again on resume, so each count and tap reflects the saved state.

Today the helper `cards` takes the `CardRegistActivity` and polls until the list's adapter is non-null and its count equals the expected number. The test calls `back.pause().resume()` itself before most lookups. Reloading happens asynchronously, and the condition never asks whether the adapter is a new one. After an edit the count is 1 both before and after, so the wait can pass on the old adapter. The tap and the field assertions that follow might then run against old data. The same gap does not exist after the delete, because the old adapter still holds one card and cannot satisfy a wait for zero. The very first call, made right after setup, only needs some adapter to appear.

I want the helper to own the reload. It takes the `ActivityController` instead of the activity. It records the adapter currently set on the list, triggers pause and resume, and then waits until the adapter differs from the recorded one and has the expected count. This assumes the screen sets a fresh adapter on each load, which is probably what it does on resume; I still need to confirm that. For the initial call the recorded adapter may be null. The condition then reduces to waiting for a loaded adapter, so I don't need a special case. Making the controller the parameter also stops callers from forgetting the resume, so I drop the separate pause/resume lines at each call site. The `regist` variable stays for tapping and following to the add screen.

The test should pin down that the list really reloads after each save or delete, that exactly one card shows after adding and after editing, and that none show after deleting. The edit screen must then show the saved number and the edited name.